The Robolectric test suite needs to cover the agents list and the map screens. Those tests have to open drawer items and press buttons on the dialog that appears after a row is tapped. Today drawer navigation is a private helper in one test class, and there is no shared way to press a dialog button.

The shared base class AppTest already offers click, which calls performClick on a view and then runs phone.pump(). MainScreenTest has its own private drawer helper. It looks up the NavigationView by R.id.navigation, calls performIdentifierAction on its menu and pumps. The new maps tests need that same step to reach navItemAgent. Rather than copy it, I'll move it into AppTest with package-private access and delete the private version from MainScreenTest. That class will then call the inherited helper, so its now-unused NavigationView import probably needs a look.

Tapping an agent row brings up a dialog, and the test has to press BUTTON_POSITIVE or BUTTON_NEUTRAL on it. ShadowDialog.getLatestDialog returns whichever dialog was shown last. I can't be sure whether the app builds that dialog with androidx.appcompat's AlertDialog or with the framework one, and the two have no common getButton. So the helper checks the type and casts to match, then hands the button to click so the pump still happens. A test should show that the positive button opens AgentActivity and the neutral button opens AgentGMapsActivity.